The list responses for dids, countries, owned dids and areas each repeat the same loop: parse the body, build one entity per root child element, and skip elements that are refused. Each copy can drift from the others. I want that reading done in one shared place in Response2. Parsing behaviour and the returned lists must stay the same.

Today DidsResponse, CountriesResponse, OwnedDidsResponse and AreasResponse each iterate childElements(parseXml(body)). Each constructs its entity from the Element, catches InvalidEntityException to skip elements of the wrong kind, and appends to an ArrayList field. The only real difference is how the entity is built. Area also needs the ISO code, so a plain constructor reference cannot cover every case. I'll add a small functional interface to Response2, taking an Element and allowed to throw InvalidEntityException, plus a static helper that returns the collected list. The JDK's Function can't be used because its apply cannot throw a checked exception. A subclass hierarchy would be heavier than a lambda for a one-line difference.

Edge cases stay as they are. Document order is kept. Non-matching elements are skipped silently. Parse failures still propagate as Exception. The list stays mutable, because callers may rely on that, so I'll document it. The subclasses can then make their fields final and drop the now-unused imports. A test should check that mixed children yield only valid entities, in order, and that an empty root gives an empty list.